The call buttons in the error-code action dialogs need to dial the service hotline that comes from the app settings instead of a number fixed in the app, so the hotline can change without a release. The ErrorCodeAction tests should keep passing once the number comes from settings.

In ErrorCodeActionTest, setUp builds a plain Robolectric Activity and an ErrorCodeAction with some methods overridden. Nothing loads app settings first. Once the call buttons read the hotline from AppSettings, the tests that tap them would find no hotline, or probably a null one, unless settings are in place before the action is built. So setUp has to load settings first. I would start the test server through Calls.server() and then block on AppSettings.getInstance().requetAppSettings(true) with Calls.await, so the settings are loaded synchronously before the activity and action exist. The unclear spelling "requet" is the method's existing name and has to be used as it is. Loading through the real request path is closer to production than stuffing a number into AppSettings by hand.

The source that builds the call buttons has to change as well. The test should pin down that the dial intent carries the hotline returned by the settings response, not an old constant. It should also cover what happens if settings come back without a hotline; that case still needs a look.